The season episodes loader is hard to read and maintain: its return type and every operator in the chain use short, unclear names, so nobody can tell at a glance what the stream does. It should be written against the standard RxJava Observable API, with readable operator names. It must keep the same behaviour, because the seasons screen and its presenters depend on it.

Today `loadEpisodes` returns a `k_2` and chains `.f`, `.g`, `.a`, `.j`, `.b` and `.e` with no clear names. From the chain's shape and its doc comment, I read it like this. Each list from `repository.getUserEpisodes` is flat-mapped to a single result. That result comes from iterating the episodes, mapping each through `mapper::toUiSeasonEpisode`, sorting by `getEpisodeNumber`, and collecting back to a list. The stream subscribes on `ioScheduler`. A timed operator uses `timeoutMillis` in milliseconds on `ioScheduler`. `mainScheduler` is applied last. I map these to `Observable`, `flatMapSingle`, `fromIterable`, `map`, `sorted`, `toList`, `subscribeOn`, `throttleWithTimeout` and `observeOn`. The comparator cast and the operator order stay as they are. I don't restructure anything, for example by replacing the per-list `flatMapSingle` with a plain `map` and a Java sort, because the goal is the same semantics under readable names.

The return type changes to `Observable<List<UiSeasonEpisode>>`, so every caller has to move to the io.reactivex types too. The presenters, `SeasonLoader` and `SeasonsDataSource` are being converted alongside, and I still need to check for remaining callers. I want tests with a test scheduler to pin down four things. Episodes come out sorted by episode number. An empty input gives an empty list. Rapid emissions inside `timeoutMillis` collapse to the last one, since `throttleWithTimeout` is a debounce rather than a failure timeout. Delivery happens on `mainScheduler`.